Closing the common notification view early is not reliable. If it is closed within about 50 ms of being asked to show, the delayed show step still fires later and brings the layer back with nothing left to hide it. The show step needs to be cancellable in the same way the auto-hide timer already is.

Right now the show path posts `m_pShowTimeoutRunnable` on `m_pShowTimeoutHandler` with a 5000 ms delay. It then creates a fresh `new Handler()` and posts an anonymous Runnable that calls `showLayer()` after 50 ms. The close path only calls `removeCallbacks(m_pShowTimeoutRunnable)`. The anonymous show Runnable has no reference and its handler is throwaway, so nothing can cancel it. A close during that 50 ms window therefore does not stick. The pending auto-hide is already removed, the show still runs, and the layer probably ends up visible with no timer left to hide it.

I'll hold the show step in a field, `m_pShowRunnable`, and post it on `m_pShowTimeoutHandler`. The close path can then remove it alongside the timeout Runnable. Reusing the existing handler is simpler than keeping a second Handler field. The comment describing the 50 ms delay needs updating to say "same Handler".

A test should cover three things. Requesting show and then closing within 50 ms must never call `showLayer()`. A normal show must still appear after the delay. The 5000 ms auto-hide must still fire.